On the splash screen, the "All" entry for places and events is placed at the top of each category list, ahead of the real categories. It should come last instead, so the real categories are listed first and "All" sits at the end.

After loading place and event categories, the splash callback builds two "all" items, each with id -1 and the R.string.all title. It inserts them at index 0 with add(0, ...), and the comment says they head each list. The fix is to append them with a plain add() and update that comment. I am not reordering the server data, because only the position of the "all" entry needs to change. The loop that follows still overwrites each item's type, so the appended entry gets its list's type. If the server returns an empty list, "all" is the only item, so its position makes no difference.

Other code may depend on where the "all" entry sits. SearchMainFragment removes index 1 of its combined list and assumes that slot holds the events' own "all" entry. I need to check how the event categories are ordered there, probably sorted by title, and reword its comment to match. A test should check that each category list ends with an id -1 "all" item whose type matches its list, and that the search screen still replaces the right slot.